Some methods in the user manager use placeholder local names: a list that gathers the non-null users from the incoming array, and the array-result callbacks that wrap a caller's single-user callback. Names like these say nothing about what the variables hold, which makes the scene-lookup and observer-registration paths harder to follow and review. Rename these locals so each name states its role. Behaviour must stay exactly as it is, including the immediate error-1 result with an empty array when a conversation is unknown.

When the work condition check passes, or the work status and user count checks both pass, one method walks `userIds` and copies each non-null `User` into a local list called `l1`, attaching `userObserver` to it along the way. The name says nothing about the list's contents. Two other methods, `getUserByIdWithScene(long, int, long, IGetUserCallback)` and the method that builds `finalSceneType`, each create an anonymous `IGetUserByIdCallback` named `callback1`. That object takes the `User[]` result and passes it on to the caller's callback. Beside a parameter named `callback`, the suffix "1" is easy to misread as a second copy of the same thing rather than a wrapper for it.

I'll rename `l1` to `validUsers`, because it holds exactly the users that passed the null check. I'll rename both `callback1` locals to `usersCallback`, because they receive the array-shaped result. I'm deliberately not pulling the two anonymous callbacks into a shared helper or field, even though they look alike. Their bodies differ: the second one captures `finalSceneType`. Merging them would change structure and capture behaviour, and all I want here is to fix the naming. For the same reason I'm leaving the existing null filtering and observer registration as they are.

Each rename is local to its method, so every use has to change in the same step. In the scene branch that covers the id-and-id2 call, the id-only call and the scene-string call. In the conversation branch it covers `getUserByIdWithConversation` and the direct `onResult(1, new User[0])` fallback. I still need to check the rest of that first method for any later read of `l1` and rename it too, or confirm the list really ends with the loop. I also need to make sure `usersCallback` and `validUsers` don't clash with a parameter or another local in the same scope. In particular, the outer `callback` parameter must stay the one the anonymous classes refer to.

No tests need to change. The existing behaviour is what a test should pin down. A single-id scene lookup should still deliver the first user, or the error, through `IGetUserCallback`. Each scene-type branch should still route to the matching `getUserByIdWithScene` overload. An unknown conversation id should still fail synchronously with error code 1 and an empty array. Observers should still be attached only to non-null users. A clean compile plus the current suite should be enough to confirm the rename.